Circular details sometimes show a cut-off or garbled description. Text after a "#" disappears, and "%" sequences turn into odd characters, so notices with colour codes, anchors or percentages read wrong. When the server reply cannot be parsed, the screen stays empty with no explanation. Circulars should display exactly what the server sent, and a bad reply should show the usual "no data found" message. The news feed and email detail screens have the same problems and should behave the same way.

Right now the description is wrapped in a bare html/body shell and passed to WebView.loadData with the MIME type "text/html; charset=utf-8". loadData treats the string as the body of a data URI, so "#" starts a fragment and drops the rest of the document, and "%" is read as an escape. I could percent-encode or base64-encode the string first, but that is one more step each caller has to get right. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as plain markup, so nothing in the content is read as URL syntax. The comment needs to say why that call is used. EmailDetails and NewsFeedDetails load their content the same way, so they get the same fix.

When the reply fails to parse, the catch block only prints the stack trace, and the user sees a blank page. I will show the no_data_found string as a short toast so the failure is visible. I will also reword the comment about downloadUrl staying "" until the listener runs. It should say the download card stays hidden until a reply names an attachment, and I still need to check that the card's visibility code really does that. A test should load contents containing "#" and "100%" and confirm all of the text renders, and a malformed reply should bring up the toast.